The message type for an id/label pair is called `Label4`, a name that says nothing about what it holds. The type should be called `IdLabel` everywhere it is used as a field, including the `config` field of TripMessage. Messages should still parse, merge and serialize exactly as before.

TripMessage holds its `config` field, tag 74, as a `Label4`. When parsing, it reads the message with `Label4.getParser()`. If a config is already set, it takes a builder from the current value through `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`, merges the old value and then the newly parsed one, and builds the result, so fields in the later occurrence win. The rename only changes the declared type of the field and of the parse locals, the parser source, and the casts on the result to `IdLabel`. The merge and build steps themselves stay the same.

The builder type keeps its name `Label4Builder`, so those casts stay as they are. Renaming the builder would widen the change for no clear gain. The other holders of this type need the same edit: TripDetail's `origin` and `items`, RecordMessage's `settings`, ProtoClassDef's `typeInfo`, HotelReservationMessage's `heading`, and probably more. Otherwise the build breaks. A test should round-trip a TripMessage with `config` set, and check that two tag-74 occurrences merge with the later fields winning.